The month list drawing test only checks that the five drawing hooks get called during a frame. It never looks at what lands in the bitmap. A scheme day's white badge could be drawn in the wrong place, or not at all, and the test would still pass. The test should also prove that, for a day with a scheme, white badge pixels appear in the top-right corner of that day's cell, where the scheme text belongs. That ties the hook coverage to visible output that users actually see.

Today `everyFrameDrawsThroughTheFiveHooks` builds a `RecordingListView` and attaches a `y_2` delegate. It adds three months, lays the view out at 1080 by 2000 and runs `animateJump`. It then draws into a bitmap that is thrown away right after. The only assertion is that the recorded hook names include `drawWeek`, `drawDivider`, `drawSchemeMark`, `drawSelected` and `drawDayContent`. So a wrong coordinate passed to a hook, or a missing paint call inside one, goes unnoticed.

I want to keep the frame bitmap and read pixels from it. Robolectric's default graphics mode probably does not rasterize canvas calls into real pixels. So I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `getPixel` reflects what was drawn. The test needs to know where the scheme cell is, and I'd rather not recompute the layout math in the test. Instead, the `drawDayContent` override in `RecordingListView` records the `x, y` it receives whenever `scheme` is true, in a small `schemeCell` array. The badge region is then the 20-pixel-square strip that ends at `x + u` and starts at `y`. I'm taking `u` as the cell width, which I should confirm on the view.

I count white pixels in that region and assert the count is above zero, instead of checking one exact pixel. Anti-aliasing and the text glyphs make any single pixel fragile. Some edge cases need care. If no scheme day gets drawn, `schemeCell` stays null and the test fails with an exception, which is loud enough. If several scheme days get drawn, the last one wins, which is fine for a presence check. I should also make sure the cell background in that corner isn't already pure white, or the assertion proves nothing. The test needs the `Color` and `GraphicsMode` imports.